The time-select dialog and the chat card editor that listens to it disagree on callback names. The dialog calls one set of names and the editor overrides another, so tapping end-repeat, changing the reminder text or confirming a time may never reach the editor. Both sides should use one consistent set of callback names, so every dialog action reaches its handler.

Right now `AiChatCardEditor` overrides `onRepeatEndClick`, `onRemindChanged` and `onConfirm`. `TimeSelectDialog` instead calls `onOverRepeatClick`, `onRemindChange` and `onTimeSelected`, and it uses other loosely named hooks such as `onNotificationClick`, `onMonthChange`, `onStartTabSelected` and `onTimeCleared`. Both sides cannot match one listener interface. I still need to check the interface declaration itself. I will settle on one vocabulary (`onEndRepeatClick`, `onRemindTextChanged`, `onTimeConfirm`, `onRemindClick`, `onMonthChanged`, `onRepeatRefresh`, `onRepeatCleared`) and rename the declaration, the dialog's call sites and the editor's overrides together. I prefer that to adding forwarding default methods, because aliases would keep two names for one event alive.

The parameter lists stay the same, so this is only a rename. The clear path in the dialog still calls the cleared hook, then the confirm hook with `isCleared` set, then dismisses. The reminder callback still passes the all-day flag as true or false. Any other implementers of this listener probably need the same renames, so I will search for them. A test should check that tapping the over-repeat row opens the editor's end-repeat picker, that confirming passes the start and end dates, and that clearing reports `isCleared`.